The receipt screen has several payment bugs. It can crash when the selected payment type has no image, or when fare updating starts without a payment link. After an edit, the toll is recalculated from the old value. Totals show zero or a stale value for payment types that do not get the promo. Tapping OK after a link or card payment jumps back to main while drop-off is still in progress. A failed or empty fare-update response leaves the progress dialog and slider stuck. The service connection can also leak. All of these should behave correctly.

I'll start with the crashes. The payment-type display code sets the alarm service's current payment type and image with non-null assertions. Its comment says both must be non-null whenever mAlarm is bound, but the image can be missing, so the assertion on strPaymentTypeImg throws. I'll keep the assertion on the type and store the image only when it is present. The fare-update branch compares strPaymentLink with the empty string and then asserts non-null. A null link passes the comparison and then crashes on the assertion. Checking isNullOrEmpty and passing an empty string as a fallback still lets a CASH payment go through RequestUpdateFare with no link.

Next, the arithmetic. In the toll edit handler the label shows the newly entered editFeedback, but totalToll is still taken from the old toll, so the total stays one edit behind. In the total calculation, the comment's own example expects 32.00 for a non-promo type. But total starts at 0.0, and the loop probably only assigns it for matching promo types, so everything else gets zero. Starting it at fare plus toll plus tips gives the loop a correct base to subtract from. The discount branch in the other calculation has the same problem: its total probably still holds whatever it had earlier. So I'll set it to fare plus amount plus tips before the promo loop runs.

The navigation problem sits in two OK handlers. In the first, proceedToDropOff has already been called when a payment link exists, and then OK calls backToMain as well, which cuts the flow short. I'll only return to main when there is no link. In the async task's dialog, card payments (MC, AMEX, VISA) probably continue into a card flow, so OK should just dismiss for those and return to main for any other type. I compare against the uppercased strSelectedPayment, the same way the CASH check does, so case differences don't matter.

Then the update response. When onPostExecute gets a null result it does nothing, so the progress dialog stays up and the slider stays in its completed state with no way to retry. I'll handle null by dismissing the dialog, resetting slideProceed, and showing the msg_try_again toast. The existing error branch also dismisses the dialog but leaves the slider completed, so it needs the same reset. In the null branch I pass activity.global to the toast directly instead of asserting it, so a missing global doesn't cause a new crash.

For the service binding, onDestroy unbinds only when mBounded is set. If the activity is destroyed after bindService but before onServiceConnected, the connection is never released. A separate flag set right after bindService, checked and cleared in onDestroy, matches what bindService actually registered. Keying on mBounded alone can't tell "requested" apart from "connected". I'll keep mBounded for its current meaning and update the comment.

For tests, I'd cover these cases: a null payment image with the service bound, a null link with CASH selected, two toll edits in a row, the total for promo and non-promo types (the 30 + 2, promo 5 example should give 27.00 and 32.00), and OK on card versus cash. I'd also check that a null or failed update response resets the slider, and that destroying the activity before the service connects unbinds without throwing.